The two Play Store links on the settings screen (rate this app, and more apps by the developer) launch their intent with an unexplained raw number as flags. Nobody can tell which launch behaviour it asks for. It should be readable, and behaviour must stay exactly the same.

In ConfigActivity's click handling, both the "details" and "developer" market intents call setFlags(402915328). If starting the activity throws, the catch block falls back to Util.openBrowser with the matching web URL. I break the number down: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00040000 is FLAG_ACTIVITY_NO_USER_ACTION. Those three sum exactly to 402915328, so OR-ing the named Intent constants gives the same value the code passes today. Nothing changes at runtime. Only the intent becomes visible to a reader.

I could swap in a more usual flag set for store links, or pull both calls into one shared helper. I'm doing neither. Either would change behaviour or widen a change that is only about readability, so I edit both call sites the same way and leave the fallback branches alone. A test should check that each launched intent still has ACTION_VIEW, the same market URI, and flags exactly equal to 402915328. That also confirms the named expression matches the old literal.